Local variables that hold composition-local keys, such as the typography local read from n3.a, are declared with the unclear type name M.S0_2. That hides what they are. Every such local should use a readable type that says it is a composition-local key.

In this content class, the album-name branch stores n3.a in a local called typographyLocal. It reads that local twice through composer.consume, once for the title style h and once for the subtitle style o. The declared type is M.S0_2, which tells a reader nothing. Sibling screens do the same with n3.a and J.Y_2.a. I want these declarations to use runtime.CompositionLocal, the type that names what the value is. This file also needs an import for it.

I am only changing the declared type. The consume calls still cast to m3 or J.W_2, so behaviour should stay the same. This only compiles if n3.a and J.Y_2.a are assignable to CompositionLocal, probably because M.S0_2 is a subtype of it, and I still need to check that. A compile of every touched screen is the real test. Rendering the album name and subtitle should come out unchanged.